Nullability is declared with nonstandard `NonNull2`/`Nullable2` annotations from the `annotations` and `Nullability` packages. Tools and callers that understand the standard AndroidX nullability annotations ignore these. The codebase, including `ImageMediaClipModel`'s constructor, should use AndroidX `NonNull`/`Nullable` consistently, so nullability contracts are visible and checked.

`ImageMediaClipModel` marks its `mediaPathUri` parameter with `@NonNull2` imported from `annotations`. Other classes do the same kind of thing, some through `annotations.NonNull2` and `annotations.Nullable2`, others through `Nullability.NonNull2`. That split is probably why lint, Kotlin interop and IDE checks don't treat these parameters as non-null. Some files, such as `FFmpegExtractor`, already import `androidx.annotation.IntDef` and `Keep`, so AndroidX annotations are already on the classpath. Switching to `androidx.annotation.NonNull` and `Nullable` therefore adds no new dependency. I'm choosing that over keeping the custom markers and teaching tools about them.

The swap only changes annotations, so runtime behaviour stays the same. The `PrismFileManager.exists` check and the `FileNotFoundException` contract are untouched. The swap has to reach every file that uses either custom package, including fields, static `INSTANCE` fields and interface parameters. Once nothing references them, the custom annotation classes can go, which still needs a check. A successful build, with no remaining imports of `NonNull2` or `Nullable2`, is the real test.